When the map-and-photos source emits several updates close together, the horizontal list can receive change notifications that do not match what its adapter currently holds. This can cause wrong animations or adapter inconsistency crashes. Each update should be diffed against the list the adapter actually has.

Right now, inside `map` on the IO scheduler, I build the new list and compute `DiffUtil.calculateDiff(CommonDiffUtil(items, newList))`. The consumer then swaps `items` and dispatches that diff on the main thread. The comment assumes that is fine because `items` only changes in the consumer. But the map stage can run ahead of the consumer. If a second emission is mapped before the first result is consumed, its diff is taken against the older `items`. When it is later dispatched, it describes a transition from a list the adapter no longer holds. The field is also read from the IO thread while it is written on the main thread.

I'll keep only `buildItems` off the main thread and compute the diff in the consumer, just before assigning `items` and calling `setItems`. Then each diff is taken against exactly what the adapter shows. That costs diff time on the main thread. Another option would be to carry the previous list along the stream, for example with a scan. But the upstream previous list and the adapter's list could still drift apart, so I prefer diffing in the consumer. A test should push two emissions back to back and check that the adapter ends up consistent with the last list.